In the bargain filter panel, the min/max price boxes stop working correctly once the price section has been bound a second time, for example after the list refreshes with new filter data or the row is recycled. Typing a price updates a stale bean and refreshes the old row's preset chips and state, so the visible presets don't uncheck, the typed range doesn't reach the current filter data, and the panel's state goes out of sync. Typed prices should always act on the price item, row and preset list currently on screen.

Today `bindPriceItem` sets the title and both price texts, builds a fresh `BargainFilterPriceItemAdapter` over `item.getFilter_data()`, and attaches min/max `TextWatcher`s to the two EditTexts. The watchers are created only once per adapter, guarded by `minPriceWatcher == null` and `maxPriceWatcher == null`. They are anonymous classes that capture the `item`, `holder` and local `adapter` of that first bind. The existing comment already admits this: later binds reattach the same instances, but the callbacks keep acting on the first objects.

That capture is the bug. After a rebind, a new `FilterDataBeanX` and a new inner adapter exist, yet `afterTextChanged` still calls `setMinPrice`/`setMaxPrice` on the old bean. `recoverPriceItemStatus` clears presets on the old adapter, and `setPriceItemProperty` and `refreshPriceState` get the old holder. Whatever the user now sees never receives the typed range.

One fix would be to build new watchers on every bind and remove the old ones from the EditText. That means tracking which watcher sits on which view and risks stacking listeners when the remove is missed. The ignore-flag mechanism around `ignoreMinChange` and `ignoreMaxChange` also assumes a single watcher per box. So I keep the single-instance watchers and give them something current to read. Three adapter fields, `priceHolder`, `priceItem` and `priceAdapter`, are assigned at the top of each bind and right after the inner adapter is created. The watcher bodies use those fields in place of the captured locals. This relies on the price section being one row in this adapter. I believe it is, because there is only one pair of watcher fields, but I still need to confirm that. The comment above the watchers gets rewritten to say callbacks act on the latest bind.

There is an ordering detail. `holder.setText` on the price boxes runs before the watchers are attached in this bind, and the assignment order inside the method matters. `priceHolder` and `priceItem` are set before `setText`. `priceAdapter` is set only after the new inner adapter exists. If the same watcher is still attached to a recycled EditText from an earlier bind, a text change fired by `setText` would reach it while `priceAdapter` still points at the previous inner adapter. Whether the watchers are removed from the views before `setText` is set up outside these lines, and I still need to check it. The preset click listener already uses the per-bind lambda, so it needs no change.

A test should bind the price row, rebind it with a different `FilterDataBeanX`, then type into `et_min_price` and `et_max_price`. It should assert that the new bean's min/max are updated and the old bean's are not. It should check that a checked preset in the new inner adapter is cleared when non-empty text is typed, and left alone when the text is cleared. It should also confirm that text set programmatically while an ignore flag is raised still does not write into the bean.